Several activities each carry their own identical copy of the view-lookup cache: a map of views by id plus a helper that finds a view once and remembers it. This duplication should go away so every activity gets the same behavior from a single shared place, and fixes only need to be made once.

Today MediaViewerActivity, MediaGridActivity, TopSettingsActivity, OldMainActivity, the two panorama activities and TopVideoPlayerActivity each declare a public final HashMap viewCache and a final findCachedViewById that checks the map, falls back to findViewById, and stores only non-null results. Most of them extend BaseActivity directly, and MediaViewerActivity and MediaGridActivity are abstract BaseActivity subclasses. So the natural home is BaseActivity: I'll move the map there as a private field and make findCachedViewById a public, non-final method. That keeps callers such as TopVideoPlayerActivity's control toggling unchanged.

TopSettingsActivity extends TopSettingsActivity2, so I need to confirm that it reaches BaseActivity. The behavior must stay the same. A lookup that misses is not cached, so a view that is inflated later can still be found. The cache stays per instance. I'll drop the HashMap imports that are no longer used. Other code may read viewCache directly, so I still need to check for that. A test should pin down that repeated lookups return the same view and that a null result is retried later.